The main screen has five rows of tiles. A sixth row is wanted, and its middle tile is for making a purchase. The navigation test should also cover this new row, so that every one of its tiles is checked for opening something when tapped.

Today the test sets up MainScreen, grants READ_CONTACTS, and loops over row positions 0 to 4. For each row it clicks tiles rl1, rl2 and rl3 and asserts that a next started activity exists. One tile is skipped, rl1 on row 0, because today's contacts has its own test. With a sixth row on the screen, the loop stops one row short and the new row is never exercised. So the bound has to become 6.

The new row's rl2 tile is the purchase entry. It probably does not start a plain activity the way the other tiles do, so the generic assertion would not fit it. I skip it here, the same way row 0's rl1 is skipped, and give it a dedicated test. That test still needs writing, and it should pin down what tapping the purchase tile actually does. The layout and adapter also need a sixth row with all three tiles present, or row(activity, 5) will fail here.